The private helper that opens the release sheet after a mood is picked is misspelled as "showReleaseMian" in HomeScrollFragment and the other home fragments. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with behaviour left exactly as it is.

In HomeScrollFragment, the MoodChooseDialog's OnEmojiChooseListener hands the chosen MoodBean to a private method named showReleaseMian. That method builds a ReleaseDialogFragment on the first call and reuses the existing one on later calls, only updating its mood. The same misspelled helper also appears in HomeFragment and NewHomeFragment, so a search for the correct spelling misses all of them. I'm renaming the method to showReleaseMain and leaving its body untouched.

Because the method is private, the only callers are probably the listener inside each fragment. Still, I'll search the project for "showReleaseMian" in case of reflection or remaining references. I'm doing the rename in all three fragments together so the naming stays the same across them. Nothing changes at runtime, so there is no new behaviour to test. A successful build, and picking a mood twice to confirm the sheet still opens and is reused, is enough.